The main-flow screen's click dispatcher is hard to read and maintain. It refers to the binding class by the Rib-prefixed name, which the binder for the same layout is also dropping. It also closes the navigation drawer through an unclear one-letter call. It should use the plain binding name and a readable drawer-closing call, with terms-link behaviour unchanged.

In DispatchClickListener, case 0 handles the terms item in the drawer. It casts its target to RibMainFlowBinding and checks the binding and the MainFlowView. It then calls binding.drawerLayout.c(false), which is unclear. Finally it emits AccountScreen.Action.OpenWebView with the title_term and terms_link strings, read from the binding's resources through CommonUtilsKt.getRootString. RibMainFlowBinder now builds a MainFlowBinding from the inflated DrawerLayout, so this cast has to follow. Otherwise the listener no longer compiles against the binding that MainFlowView receives.

For the drawer I use closeDrawers() on the DrawerLayout field. Its name says what the code comment already claims happens first: the drawer closes before OpenWebView is emitted. I am assuming c(false) closed every open drawer, and that the animation flag does not matter here. That assumption is worth a check. The OpenWebView payload and the order of the two steps stay the same. A test should click the terms item, then check that the drawer ends up closed and that exactly one OpenWebView is emitted with the terms title and link strings.